Several view-model accessors have names that do not match the values they return. For example, the welcome screen's "stored country name" getter actually returns the pending deep link. Callers read as though they handle the wrong data, which invites bugs. The names should say what the values really are.

In WelcomeFragment, prefillCountryIfMissing and the entry-action switch both call viewModel.getStoredCountryName(). That function returns preferencesRepository.currentDeepLink, not a country name. The comments already describe it as the pending entry action. The locale is applied only when it is empty, and the switch matches "trx_scan" and "registro". So the behaviour is correct and only the name misleads. Read literally, the code seems to apply the locale when a country name is missing, and to compare a country name against "trx_scan". I am renaming the function to getCurrentDeepLink rather than adding a second accessor, so there is one clear name and the old one cannot stay in use.

The same mismatch shows up elsewhere. There is getCachedValue in the splash view model and getStoredEmail in LoginEmailViewModel, and both return the deep link. Also getStoredIdentifier returns the user state, and I rename it to getUserState. Its test callers, and the call sites in LansaZaScreenFragment and LoginEmailFragment, have to follow. This should not change behaviour. The existing SessionTest and PushTest assertions should still pass once they use the renamed accessor.